Starting a game from the level-select menu skips the difficulty question and jumps straight into loading, so the level is played at whatever difficulty was set last. Every new game, whatever the starting level, should ask for normal or hard first.

Right now, the level-select handler in state 8 reacts to key codes 18, 5 or 11 by setting currentLevel to selectedIndex. In the same step it sets actionType = 1, nextState2 = 14 and loadPhase = 1, so loading starts directly. The difficulty prompt is state 26. It is only reached from the menu item with code 57, and its handlers for 43/44 set saveSlot to 1 or 2 and also force currentLevel = 0. I can't just route level select to state 26 as things stand, because that handler would wipe the chosen level. So I'll move the reset to zero into the case 57 path, which is the fresh-start entry. Level select will set currentLevel itself and then queueState(26), and 43/44 will only record the difficulty before loading.

Another entry into state 26 that counts on the reset would break, so callers of queueState(26) probably need a look. The tests that go through level select (NewGameTest, PlayTest) need an extra wait for 26 plus a FIRE press before 14. They should also check that currentLevel still holds the level chosen after that, for example 3.